Recurring ledger entries that have fallen due only appear once the user opens the app and looks at the Ledger screen. If the date changes while the app is closed, nothing is caught up until the next open. Coverage is wanted for the other path: when the device broadcasts a date change, the due entries of a series should be written in the background, so the ledger is already up to date without any UI being opened.

The test class currently has makesTheEntriesThatFellDueOnOpen, which inserts a daily "Coffee" LedgerSeriesEntity starting today minus two through DatabaseCalls.performBlocking. It then builds MainActivity and presses "Ledger" to trigger the catch-up. Only that open-time path is exercised. The background path has no test: a receiver in the manifest reacts to ACTION_DATE_CHANGED and enqueues a catch-up worker. I probably need to confirm the receiver and worker exist and are wired as I expect.

I pull the series setup into a private static helper that inserts the series and returns today's epoch day, so both tests share the same starting state. The existing test keeps its activity-driven flow after the helper call. The new test sends an ACTION_DATE_CHANGED broadcast on the Robolectric application, then polls. It idles the main looper for 10 ms and sleeps 10 ms, up to 300 times, and stops early once entries() reports at least three rows. The work likely runs off the main thread, so fixed waits alone would be flaky. A bounded loop keeps the test from hanging when the worker never runs, because the assertion will then fail rather than block.

The test should pin down the exact set of epoch days, ordered descending: today, today − 1 and today − 2. That proves the worker fills every missed day including the start day, writes no duplicates, and creates nothing beyond today. Comparing the full list rather than a count catches off-by-one errors at both ends of the range.